On the check-in screen the user sees only the nearest station the app finds, or a "searching" message. There is no way from that screen to choose a station by hand, so a user whose location is wrong, or who wants a different station, cannot fix it before checking in. The check-in screen should offer a way to open the station list. The station picked there should then appear as the station to check in at.

CheckInContent currently shows the station title, preferring a station picked by hand (the location state) over nearestStationFlow. It also shows the ride-options summary with a button that calls onRideOptions, plus the check-in slider. Picking by hand is already expected to work, since the title falls back to the nearest station only when there is no picked one. What the screen lacks is any entry point to the picker.

I'll add a TextButton labelled with station_list_title right under the station title and have it call a new onStations callback. This mirrors how onRideOptions opens its sheet. The screen stays free of navigation, and the caller decides what opening means.

I'm adding onStations as the last parameter with a default of {}. That keeps positional callers compiling, although I still need to check whether any others exist. CheckInHomeScreen, which appears to already have an onStations of its own, passes it through. The KDoc should mention the new entry point.

A Robolectric test should run NavigationHostLambda's check-in kind inside a NavHost alongside the manual station sheet route. It should seed stationsForSelection with one station, tap the station list button, tap that station, and assert that the check-in title now reads checkin_nearest_station with the picked name. That pins down both the wiring and the fact that a picked station wins over the nearest one.